The annotation list in the outline view does not hold together with the rest of the framework package. It gets its layout, view ids and strings through holder classes (`CommonStringResources`, `IdRes`, `LayoutResources`) instead of the app's generated `R` class. It builds the clear-all confirmation dialog with single-letter builder calls whose meaning is unclear. Its document setter takes an `InternalDocument`, while neighbouring code such as the clipboard manager works with `InternalPdfDocument`.

The view should build against the standard resource and `AlertDialog` APIs, and it should accept the same document type as its siblings. Its visible behaviour must stay exactly as it is.

Right now `AnnotationListView` inflates `pspdf__outline_annotation_view` and then looks up several children by id: the empty text, the progress bar, the recycler view, the toolbar, the clear-all button and the edit button. Every layout and id reference goes through `LayoutResources` and `IdRes`. `getTabButtonId` returns an `IdRes` constant, and every localized string goes through `CommonStringResources`. These are the title, the clear confirmation message, its buttons, and the copied-to-clipboard toast. The confirmation dialog calls `h`, `p`, `j` and `a` on `AlertDialog.Builder`. From the arguments these look like the message setter, the positive button, the negative button and create. But the names themselves say nothing, and they are not the builder's public method names.

The sibling classes in this package are moving the same way. `BookmarkAdapter`, `DocumentInfoView` and `AnnotationClipboardManager` drop those holder imports in favour of `com.pspdfkit.R`. `BookmarkAdapter` and `AnnotationClipboardManager` also replace unclear RxJava calls with `subscribeOn`, `observeOn`, `doOnComplete` and `subscribe`. I want this view consistent with them. I'll import `com.pspdfkit.R` and use `R.layout`, `R.id` and `R.string` everywhere the holder classes appear. Then I'll drop the three holder imports so nothing still depends on them here.

For the dialog, I'll write it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive button keeps its lambda that forwards to `onClearConfirmed`, and the negative button keeps a null listener. The strings still go through `LocalizationUtils.getString`, so localization behaves the same. I'm not tempted to inline the strings or skip `LocalizationUtils` just to simplify. That utility probably applies the SDK's own locale handling, and this step is about naming, not behaviour.

The toast in the copy handler passes a string resource id straight to `Toast.makeText`. `R.string.pspdf__text_copied_to_clipboard` is an int, so the resource-id overload is still chosen and nothing changes there. `getTabButtonId` keeps returning an int, now `R.id.pspdf__menu_pdf_outline_view_annotations`. The ids must line up with what the inflated layout really declares, or `findViewById` returns null and the click-listener setup crashes. I'll check that each `R.id` name I use exists in that layout and in the outline menu.

The signature change is the one part that reaches outside this file. `setDocumentAndConfiguration` now takes `@NonNull InternalPdfDocument`. It is annotated `@Override`, so the declaration in `AbstractAnnotationListView`, or whatever interface it implements, has to take the same type. The `document` field, `AnnotationListManager.setDocument` and every caller that passes the document in still need a look so the types agree. `AnnotationClipboardManager.setDocument` already takes `InternalPdfDocument`, which suggests that type is the one to settle on.

For tests, I'd pin down that the view inflates and finds all six children without nulls. `getTabButtonId` should equal the outline menu's annotations item id. `getTitle` should return the localized "annotations" string. Clicking clear-all should show a dialog whose message and buttons carry the confirm, clear and cancel strings. The positive button should reach `onClearConfirmed`, and cancel should just dismiss. A copy action should put the item label on the clipboard and show the copied toast. Finally, a compile-level check should confirm that passing an `InternalPdfDocument` reaches the annotation list controller.